The manual KYC selfie screen no longer builds against the current shared layouts and UI components. Its layout, view IDs, drawable and colour resources, row-component methods and photo-picker setup were all renamed or moved elsewhere, and this fragment still uses the old names. The screen should compile and work as before. Each document type should keep its illustration and caption, the continue button should keep its label and enabling rules, and picking a selfie should still show the file name in the highlight colour. Users should see no difference. The build just has to go green again.

Right now the fragment binds through `FragmentKycManualSelfieBinding` and reads `binding.buttonContinue`, `binding.leftRow` and `binding.rightRow`. It takes illustrations from `R.drawable` and title colours from `R.color`. It styles rows with `applyTitleAttribute` and `applyIconProperty`, and builds `PhotoPicker` with named arguments `fragment`, `callback`, `stringProvider` and `cameraLauncher`. Apart from `leftRow` and `rightRow`, every one of these now points at something renamed, so the file fails to compile. The behaviour I need to keep is simple. The document type picks an illustration and a caption key, and driving licences reuse the ID card image. Continue gets its label from `LBL_MANUEL_KYC_CONTINUE_BUTTON`. Picking a file stores the part (even null), recolours the left row to the highlight colour, shows the file name, and enables continue.

The generated binding is probably `KycManualSelfieBinding` now, after the layout file was renamed. I could rename every use in the file. Importing it under an alias of the old name is smaller, though, and keeps the class header and every `binding` use untouched, so that's what I'll do. The continue button's ID is now `actionButton`. I need to update it in three places: where the label is set, in `setupListeners`, and where it is enabled after a pick. `leftRow`, `rightRow` and `rowLayout` seem to keep their names, but I still need to check them against the layout.

The resources have moved to `DrawableRes` and `ColorResources`. The `when` that picks the illustration destructures into an `illustration: Int`, so the `DrawableRes` fields have to be plain Int IDs. The `ColorResources` values I pass to `TitleAttribute.TextColor` also have to be the type it expects. I'll check both instead of assuming. `DrawableIds.ic_add_widget` already comes from a separate IDs object and stays as it is.

For the row components, `applyTitleAttribute` becomes `bindTitle` and `applyIconProperty` becomes `withIcon`. `bindSelectRow` returns `FellowRowRightSmallIcon`, so `withIcon` has to return that type too. I'll confirm that before relying on the return value.

`PhotoPicker` is the riskiest spot. The old named arguments don't match the current constructor. What used to be `viewModel.stringProvider().get()` now comes from `viewModel.localizationFormatterManager.appPreferences`. I'll pass the arguments positionally in the order fragment, callback, preferences, launcher. The first two are both `this`, so swapping them would still compile if the types allowed it, and I need to check the parameter order against the constructor. I also need to confirm the view model really exposes `localizationFormatterManager`. The same kind of rename hits the agreements and selfie-pose fragments, which get new view IDs like `confirmButton`, `checkboxOne` and `cameraPreview`. Any other screen built on these shared layouts probably needs a look too.

A test should pin down the behaviour this work must not change. For each `DocumentType`, the right drawable and caption key should show, and the driving licence should reuse the ID card image. The continue button should carry its localized label. After a pick, even one with a null part, the button should be enabled and the left row should show the file name, or an empty string when the name is null, in the highlight colour. It's also worth checking that tapping the row still opens the picker sheet and that the debounced continue click still fires once.